The getters in ResourceUpdateManager (getCloudServerJsonStr, getDeviceListJsonStr, getLicenseDepartmentJsonStr, getTestServerJsonStr, getVideoJsonStr, getWebJsonStr) each take a boolean parameter just called "flag". From the signature, a caller cannot tell that passing true may start a network fetch on the calling thread when the cached value is empty. That is easy to misuse, for example from a UI thread. The parameter name, and the comments that mention it, should make that meaning plain, while every getter keeps exactly the same behaviour and signature types.

Every getter in this class reads a cached JSON string from preferences: getCloudServerJsonStr under "ctp", getDeviceListJsonStr under Build.MODEL, getLicenseDepartmentJsonStr under "license", getTestServerJsonStr under the testType key, and getVideoJsonStr and getWebJsonStr under "video" and "web". If the boolean is true and the cached value is null or empty, the getter calls the matching update method, which fetches from the server. The license getter also refetches when the cached text contains the "操作异常" marker. The boolean is named "flag", and one comment says "With flag set". Neither tells the reader that true means "fetch synchronously if missing".

The problem is naming, not logic. A caller sees getVideoJsonStr(lang, true) with nothing to suggest the call might block on I/O. The comments already explain the behaviour, but only inside the methods. The name is what shows up at call sites and in IDE hints, so the name is where the meaning belongs.

I'm choosing to rename the parameter to fetchIfMissing across all six getters and leave the types and order alone. That keeps every existing caller compiling unchanged, because Java parameter names don't affect call sites. I could split each getter into two methods, a cache-only one and a fetching one, or replace the boolean with an enum. Either would change the API and force edits at every call site, and that is more than clarifying intent calls for. I'm also keeping the odd details exactly as they are. The cloud getter returns the update result directly while the others assign it to str, and the test server check has a stray space before its closing parenthesis. This is a rename, so neither should move.

The comments need the same update: the one in getCloudServerJsonStr that says "With flag set", and the one in updateCloudServerJsonStr about storing an empty reply so that the next get "with flag set" fetches again. Both should name fetchIfMissing so the text matches the code. The other comments, about language mapping, the language-free cache key and the marker refetch, don't mention the parameter and stay as they are. Callers need no change, although it's probably worth checking whether any of them pass a variable that is also called flag, in case a later rename there would help too.

The tests should pin down that behaviour has not moved. With a non-empty cached value that lacks the marker, each getter returns it without fetching, whichever boolean is passed. With an empty cache and false, it returns an empty string without fetching. With an empty cache and true, it calls the update path. For the license getter, a cached value containing the marker triggers a refetch only when the boolean is true. Since nothing functional changes, the existing tests, if there are any, should pass untouched.